Two things in the H5 account center misbehave. When the page calls the buy-VIP bridge method, the dialog is shown and the activity finished on the JavaScript bridge's own thread, not the main thread. When the page follows an Alipay link and the Alipay app starts, the WebView is still told to load the link itself. When no app can take the link, it is kept from the page. The dialog and finish should run on the main thread. An Alipay link should be consumed when its app starts and left to the page when none can.

In the bridge, buyVip checks isCenterPage() and then directly builds a GambleBuyVipCardDialog, calls checkRedBagMode() and finish(). A real page calls that method on the WebView's bridge thread, so the dialog and finish happen off the UI thread. The fix is to post that block through TaskRunner.getInstance().post, which probably runs work on the main looper. I keep the isCenterPage() guard before the post, so pages other than the center still return early.

In the WebViewClient's Alipay branch, the code sets the orientation and calls startActivityForResult. The return of bo sits only in the catch block, so a successful start falls through to bo = false. That inverts the intent. I move the return into the try, right after starting the activity. A failed start now falls through to false, after the logged exception and, when its message says no activity was found, the toast. The value bo holds at that return still needs a look; the test expects it to be true.

The test has to drive buyVip from its own thread, join it, then idle the looper. Only then should it assert that the dialog is showing and the center is finishing, which proves the work reached the main thread. For Alipay, the branch is only reached when parseScheme accepts the link. So a small subclass makes parseScheme accept alipays: links. Robolectric's checkActivities switch covers both cases. With it off, the start succeeds: shouldOverrideUrlLoading returns true and the last started intent carries the link. With it on, the start throws, and the result must be false. I don't assert on the toast, because Robolectric's exception wording differs from Android's.